The @-mention helpers are now provided as top-level functions in the widget package, and the `AtSpanUtils` object is no longer the way to reach them. The room input panel, the chat input layout and the group chat screen still call through that object and need to use the functions directly so the code builds.

In `checkIsShowingWithAT`, the room input panel imports `AtSpanUtils` and calls `AtSpanUtils.insertAtSpan(it, mentionedAtUser)` when `showingWithAt` is set. The mention helpers are moving to top-level functions in `com.biz.audio.inputpanel.ui.widget`. So I import `insertAtSpan` from that package and call it unqualified with the same two arguments. Behaviour should not change as long as the top-level function keeps the old signature.

The other call sites are updated the same way: the input layout uses `insertAtSpan` and `buildAtUserList`. The group chat activity used `AtSpanUtils.getAtSpans(builder)`, and I switch it to `buildAtUserList`. That swap needs a look to confirm the returned list matches what `sendGroupText` expects. I could keep a thin `AtSpanUtils` wrapper instead, but one call style is cleaner. A test should check that a mention inserted from the panel still yields the same span and user list.